The refresh/load-more listener on the mine book-item list binding is typed with an unclear local type, h_2, rather than the refresh library's own listener interface. Callers and data-binding code should work against the standard SmartRefreshLayout listener type, consistently with the other list bindings.

MineBookItemListFragmentBinding declares a bindable mListener and an abstract setListener, both typed as m5.h_2. It is unclear what that type is. The field is meant for the refresh layout's refresh and load-more callbacks, and the binding already imports SmartRefreshLayout-related classes. So the clearer contract is com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. I could keep h_2 and add an adapter, but that only hides the odd type. Retyping the field and the setter makes the generated binding hand the library's own interface straight to the layout.

This cannot change in one file alone. MineBookItemListFragmentBindingImpl has to match: the BR.listener cast in setVariable, the overridden setListener signature, and the local in executeBindings. The sibling bindings should move together too: feed item, history, follow and the wangshu rank binding, which uses RefreshLoadMoreCallback. Every fragment or activity that passes a listener in probably needs a look, since it must now supply an OnRefreshLoadMoreListener. A test should check that setVariable(BR.listener, …) accepts an OnRefreshLoadMoreListener and stores it in mListener.